CommonUtils no longer fits the app's consolidated service locator. Its helpers still read the application context from a `context` field on the locator instance, and `getInstanceByMethod` still returns and casts to the old `LibraryAdapter` type. The shared registry now works with a common adapter base type, and the app context is held under a different name. Because of this, preferences, app and package info, the config integer lookup, and reflective adapter creation all sit on the old shapes. These helpers should read the same application context and produce the same adapter type that the rest of the app now uses.

Four CommonUtils helpers, `getConfigInteger`, `getPreferences`, `loadAppInfo` and `loadPackageInfo`, get their context from `core.ServiceLocator.getInstance().context`. In the consolidated `locator.ServiceLocator`, the application context lives on the `ActivityDelegate` as `application`, and `getContext()` returns `getDelegate().application`. Probably `core.ServiceLocator.getInstance()` now hands out an object with an `application` field, likely that same delegate, but I still need to check. The fix is to read `.application` at those four call sites.

I could call `locator.ServiceLocator.getContext()` directly instead. The per-package locators exist so callers keep their familiar entry points, though, so I'll keep going through `core` and change only the member name. That keeps this file's imports and call shape as they are. The existing null handling stays as it is. `getPreferences` and `loadAppInfo` log when the context is null and then carry on. `getConfigInteger` catches any exception and logs it. An `application` that is not yet set therefore behaves as a missing `context` did before.

For `getInstanceByMethod`, the adapter registry (`addAdapters`, `getAdapter`) now deals in `AdapterBase`. The reflective factory should return and cast to that type and still call `initInternalLibraryHasExecution` on it, which requires `AdapterBase` to declare that method. The documented behaviour stays the same. A null result gives null, caught reflection failures give null, and a result of another type throws `ClassCastException`, now for anything that isn't an `AdapterBase`. Callers that stored the result as `LibraryAdapter` need a look.

A test should check three things. First, `getPreferences` returns prefs once the delegate's `application` is set. Second, `getInstanceByMethod` returns an initialised `AdapterBase` for a valid static factory. Third, it returns null for a missing class or a null result.